On the borrow-cash page, the loan-use choices come from the products in the server's wallet config. When the server offers exactly four products, the fourth one is expected to appear on the "other" choice, and picking it should send that product as the loan use to the next step. Today that case is probably mishandled, because the page is only exercised with the full product list. A user could then see a wrong label or send a wrong use. The four-product case should behave correctly and stay correct.

The borrow-cash page fills its use radios from the products list in wallet_config.json. The last radio, mRbOtherUse, stands for "other". With the stock stub data there are more than four products, so the boundary where the list fills the named radios exactly and the fourth lands on "other" is never reached. My guess is that the mapping from products to radios, or the value read back when "other" is checked, is probably off at that boundary: a wrong label, or a generic value passed on as wallet_cash_use. I still need to confirm this in the activity, and whatever fix it needs lives in the page code rather than in this test class.

To reach the case without changing the shared stub data, I build a throwaway data directory. I symlink every file from stubs/server/data into it, then rewrite wallet_config.json with products at index 5 and then index 4 removed, dropping the last two. The order matters so the indices don't shift. I delete the symlink before writing, because writing through it would overwrite the real stub file. Then I start a separate StandInServer on port 0, point UrlConfig.controllerUrl at it, and in a finally block restore the old URL and stop the server, so later tests still see the normal server.

The test should pin down two things. After a seeded login and opening the page for 8000 with the card ending 5675, the "other" radio reads "医疗", which is the fourth product. After clicking that radio and the bottom button, the next activity's intent carries "医疗" as wallet_cash_use. Together these check both the label shown and the use sent, which is where the boundary bug would show up.